Callers of the shared list adapter code still rely on the separate ListContract callback interfaces and the old LocationItem bean. The adapter base in commonlib now owns item-click, long-click and load-more callbacks itself, and addresses are modelled as AddressItem. ChooseAddressActivity has to follow along. It should keep its address list with the current address type, register its row-click listener through the adapter base class, and fill the AddressEvent it posts through the event's current setter. The behaviour should stay exactly as it is: pick an address, post it with its sourceType, then close.

Right now ChooseAddressActivity keeps addressList typed as List<LocationItem>, imports ListContract to get OnItemClickListener, and fills its AddressEvent through setAddress before posting it and calling finish. The new BaseRecyclerAdapter in commonlib.base declares OnItemClickListener, OnItemLongClickListener and OnRefreshListener as nested interfaces. Sibling screens are moving to them: ChooseCityActivity, HelpFAQActivity and NoticeFragment, the last also switching to setOnLoadMoreListener and onLoadMore. So this activity should use the same nested interfaces and not keep ListContract alive for one caller.

The edits are mostly type and name swaps. I import AddressItem from commonlib.model and declare the field and its ArrayList initialiser with it. I build the click listener as a BaseRecyclerAdapter.OnItemClickListener, whose onItemClick(View, int) signature is the same, so the body stays as it is. I call setData on the AddressEvent in place of setAddress. I am assuming AddressEvent now exposes setData taking the address. That, and the type of whatever the AddressListEvent handler assigns into addressList, probably still need a check, or the list will not compile. AddressAdapter also has to extend BaseRecyclerAdapter for setOnItemClickListener to accept the new interface.

The click position indexes addressList, and the comment says the adapter shows that same list, which should stay true. BaseRecyclerAdapter passes a position that can include a header. This adapter probably has none, but that is worth confirming. A test should check that tapping row n posts an AddressEvent whose sourceType matches the activity's and whose payload is addressList.get(n), and that the activity then finishes.